When a TimeAttendance record is passed through a Parcel, the signed difference fields diffWorkingHour, diffClockInMin and diffClockOutMin lose the value -1. A clock-in one minute early, a clock-out one minute early, or a working-hour shortfall of exactly one hour comes back as null after parcelling, as if no difference had been recorded. These fields can be negative, so -1 is an ordinary value. Parcelled records should keep such values exactly, and null should still read back as null. The other fields should keep their current wire behaviour.

Right now writeToParcel flattens every nullable boxed value to a primitive and uses -1 to stand for null. The matching constructor reads the primitive back and turns -1 into null. The comment above the block already admits that a minute difference of -1 is lost this way. For diffWorkingHour, diffClockInMin and diffClockOutMin that loss is a real problem. They are signed offsets, where -1 means "one unit early" or "one hour short". That is a plausible, common value and cannot serve as a sentinel.

Another sentinel such as Integer.MIN_VALUE or NaN would only move the collision somewhere else. A separate presence flag per field would work, but it is more code to keep in step. writeValue and readValue already encode a type tag, including a null tag, so the Integer and Double round-trip exactly, null included. I read them back with the Integer and Double class loaders and cast the result. I'm leaving the other fields on the -1 scheme. IDs, hours and costs are probably never -1 in practice, and changing them would widen this change for no clear gain. I'll narrow the comment so it no longer cites the minute difference, and note that the signed differences carry null through writeValue.

Order matters. Each of the three fields must be written and read in exactly the same position as before. That is between totalLeaveHour and absenseByLateHour for diffWorkingHour, and after absenseByLateHour for the two minute fields. startRestTimeCode and endRestTimeCode still follow immediately after. writeValue writes a tag before the payload, so the wire format changes. Any parcel written by the old code cannot be read by the new code, but parcels are in-process or IPC and not stored, so that is probably fine. I'll still check whether anything persists the marshalled bytes. Passing the boxed value straight to writeValue also avoids unboxing, so a null field cannot throw.

A test should write a TimeAttendance to a Parcel, reset the data position, and build a new instance through CREATOR. It should assert that diffClockInMin and diffClockOutMin of -1 and diffWorkingHour of -1.0 survive. It should assert that nulls stay null and that other negative and positive values are unchanged. It should also check the fields after these three, such as startRestTimeCode and manDayCost, to prove the stream stays aligned.